The DI factories in the passport module implement and call opaque types such as oi.e_2, oi.h_2.d and Ai.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and to check against Dagger's contracts. They should use the standard named types, with the same behaviour as today.

ProvideCommonConfigFactory implements oi.e_2. Its static provideCommonConfig wraps passportAppModule.provideTimeSource() in oi.h_2.d and casts the result to TimeProvider. From how it is used, e_2 is probably the Factory interface and h_2.d the null check for values returned from provides methods, but the names say neither. The sibling factories use the same opaque types, and Ai.a_2 appears wherever a provider is passed in. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I use fully qualified names to match this file's style, which has no imports for these types, rather than adding imports as ConfigStringFactory and CommonConfigFactory do.

This factory has no provider fields, so only the implements clause and the null-check call change. The class comment already says it needs no other dependency and calls the module on every get(). That stays true. The rename has to cover every generated factory at once, or the component stops compiling against mixed types. Whoever builds these factories should be checked for leftover references to oi.* or Ai.*. A test should pin down that provideCommonConfig returns the module's TimeProvider, and that a null from provideTimeSource still fails with a null-pointer error.